The listener interface nested in Reverser is spelled ReverserEventsistener, with "Listener" missing its "L", and Recorder's listener has a parameter misspelled as "succeded". These typos make the API awkward to read and search. The names should be spelled correctly wherever they are used.

Reverser takes a nested callback interface, ReverserEventsistener, with a single onFinished(boolean succeeded) method. It uses that type for its listener field and its constructor parameter. The name is plainly a typo for ReverserEventsListener, which would match the RecorderEventsListener naming in Recorder. Renaming is purely cosmetic: nothing about callback timing or lastExecutionSucceeded changes. Keeping the old name as a deprecated alias isn't worth it, since the interface is package-private and probably has no outside callers.

Every reference has to move together or compilation breaks. That means the field, the constructor and the interface declaration here, plus the anonymous class in MainActivity that builds the Reverser. A project-wide search for the old spelling should confirm nothing else refers to it. While I'm at it, I'll fix the "succeded" parameter name in RecorderEventsListener.onRecordingFinished. Parameter names don't affect implementers, so that fix is harmless. No behaviour changes, so a clean compile is the real test.